The rule-choice dialog, where players pick the spawn and cage rules before a match, is written against scene2d through short, unclear names: the classes are d, e, h, f and k, methods are a(), b(), P() and Q(), and colour constants are written as b.b or b.z. Nobody can tell what the layout does without working out each call, and the sibling dialogs have the same problem. I want the dialog written against the named libGDX scene2d API, using the shared atlas holder for common art. Layout, colours, toggles, locking rules and callbacks must behave exactly as they do today.

Today ChoiceDialog builds a centred "box" image from StartScreen.commonAtlas and stretches it 10% taller. It lays out a table of four toggle images, each paired with a hint label, under two blue section headers. It adds a title and two overlay buttons, Back and Play, and redraws every toggle through refreshToggles. All of this goes through identifiers like d, e and h for the widget types, a/b/e/n/m for setters and getters, and P()/Q() on the table. The behaviour is fine. The problem is that the code reads as noise, and its sibling dialogs (ContinueDialog, SettingScreen, GameSetupDialog) are being moved onto the named API together with it.

The work is mechanical but has to be exact. d is an Image, e a Label, h a Table, f the InputEvent in click callbacks, and k the SequenceAction in the show/hide hooks. Where the scene type appears as com.badlogic.gdx.f.a.e, it becomes Group, which matches the constructors the other dialogs now take. On the table, Q().d(15) becomes defaults().pad(15), P() becomes row(), and the cell chain b(2).f(30) becomes colspan(2).padBottom(30). On the toggle cells, a()/b() become width()/height(), each sized at half of toggleOne's width and height. On actors, a(x, y, align) becomes setPosition, e(h) on the box becomes setHeight, b(actor) becomes addActor, and the listener callback b becomes clicked. Transparency written as w().L = 0.5f is the alpha channel, so it becomes getColor().a = 0.5f. The disabled touchable constant becomes Touchable.disabled.

I'm keeping every numeric alignment literal (1, 2, 8, 16) as an int rather than switching to Align constants. That keeps the conversion one-to-one and the positions provably unchanged. For the same reason I leave the (CharSequence) casts on setText in place. The colour constants map to Color.BLACK for active hints, Color.GRAY for inactive ones and Color.RED for the button bases. The per-call TextureRegionDrawable in setToggleState stays as it is. Caching drawables would be tidier, but it isn't what this task asks for.

A few calls need care. setTitle re-centres Play with an x-plus-alignment call, so it needs the aligned setX overload, not the plain one. The overlay buttons drop their built-in listeners before adding ours, which is clearListeners. The two ways of locking controls must survive intact. When AudioSettings.speedLevel is 1, the third row is dimmed, forced on through GameSettings.isRightCage, and made untouchable. When canRoll is false, the whole table becomes untouchable.

Other code has to agree with this. The overridden setShowAction and setHideAction now take SequenceAction, so DimmedGroup's signatures must match. That file still needs a look. Widgets.createLabel probably has to return Label, and OverlayWidget.base must expose setColor. The common atlas moves to Atlases.commonAtlas, which SettingScreen already uses. I'll check that StartScreen no longer owns it, or that both refer to the same atlas.

A test should open the dialog with canRoll both true and false. It should check that the title sits 70 units below the box top, the buttons sit at ±50 on a y of −400, and the toggle cells are half of toggleOne's size. It should check that clicking toggleOne, toggleThree and toggleFour flips the matching GameSettings flags and swaps the drawables and hint colours. With speedLevel 1, toggleThree should be disabled at half alpha and isRightCage forced true. After setTitle, the title should read "LUẬT HIỆN TẠI" and Back should be hidden.